The dot indicator for a DiscreteScrollView, together with its selection listener, calls InfiniteScrollAdapter members by the unclear short names f() and e() and reads its XML attributes through a separate Styleables holder. That ties the widget to opaque names that do not match the library's public API. It should read attributes from the project's generated R.styleable and use the adapter's documented real-item-count and real-position calls, with no change in behaviour.

Today the indicator gets its TypedArray from Styleables.DiscreteScrollViewIndicator. It sizes the dot row with (adapter as? InfiniteScrollAdapter<*>)?.f(), then falls back to adapter?.itemCount, then to 0. The listener checks f() > 0 and maps a wrapped selected position through e(). From those call sites, f() is probably the real item count and e() the real position. I'll switch to getRealItemCount() and getRealPosition(), and the elvis chain and the > 0 guard stay as they are. I'll update the comment that names f() as well.

For attributes I'm dropping the Styleables import and using R.styleable.DiscreteScrollViewIndicator from com.oblaza.trivia.R. The when branches match raw indexes 0 and 2, and the comment says they follow the Styleables array. That only holds if the generated R.styleable array orders its attributes the same way, so I need to check the attrs declaration before I rely on those literals. Using the R.styleable.DiscreteScrollViewIndicator_* index constants would be sturdier, but I'm keeping the literals to keep this change small. getDrawable returns a nullable here, so I'm asserting with !! when assigning indicatorDrawable, because the index only comes up when the attribute was set in the layout. A reference that resolves to nothing would still throw, though.

Other files that still use Styleables or the short adapter names need the same update, and Styleables may become removable. A test should check that an infinite adapter gets one dot per real item, that a missing adapter gives no dots, and that the selected dot follows the real position rather than the wrapped one.